Tests that log in behind the login screens cannot choose which wallet the backend user holds, so payment-screen tests cannot run against a given wallet brand. I want tests to be able to log a user in with a named wallet brand, while existing callers keep working unchanged.

Today logInAtBackend seeds the user on the test backend with phone and PIN, then logs in through SmartVendingClient.loginWithCredentials and stores the profile the way the login screens do. Nothing in it sets which wallet that user has, so whatever brand the fake backend defaults to is what every test gets. The new credit recharge screen tests need to open the screen under different brands, since the payment path (XPay, Cloudipsp, Cloudpayments) probably depends on the current wallet brand.

I'll add a brand parameter defaulting to "10" and tell the backend to use that wallet for the phone right after seeding, before the login call, so the login response already carries it. A default keeps existing callers compiling; I still need to confirm "10" matches what they implicitly relied on. The fake backend needs a useWallet(phone, brand) method. A test should open recharge with a non-default brand and check that the payment goes through that brand's flow.